Dialog windows across the app set their backgrounds with a bare numeric colour literal, `new ColorDrawable(0)`. It works, but a reader cannot tell that it means "fully transparent". The wanted outcome is code that states transparency explicitly and reads the same way in every screen that builds a progress or "no data" dialog.

In this activity, two places build a `Dialog` and call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. One is the full-screen `progressbarfull` set up in the creation path. The other is the dialog inflated from `nodatadialogbox`. The zero is an ARGB int with alpha 0, so the window is already transparent. Nothing is broken at runtime. The problem is that the intent is hidden in a magic number, and other activities copy the same pattern. I replace the literal with `android.graphics.Color.TRANSPARENT`, which has the same value, so the dialogs look and behave exactly as before.

I use the fully qualified name rather than adding an import. I'm not certain `Color` is already imported here, and the qualified form keeps the change to just the affected lines. `DisplayTopicImparted` uses the short `Color.TRANSPARENT` form, probably because it imports it. It also swaps a raw `requestWindowFeature(1)` for `Window.FEATURE_NO_TITLE`, which this file already uses. The same replacement goes into the other activities that use the dialog pattern. No behavioural test applies beyond confirming that the dialogs still render with no visible window background.